When a phone bind or change-bind finishes after the user has already left the screen, the app crashes. The fragment tries to return to the previous child screen through its activity, and by then that activity may be gone. A late result should no longer crash the app.

Both success paths, the one in bindNewPhone and the later change-bind callback, call mCallback.onActionResult(1, newPhone). They then cast getActivity() to Float$TransPluginActivity and call goChildFragmentBack(). These run inside asynchronous callbacks. If the fragment has been detached when the response arrives, getActivity() returns null and the call throws a NullPointerException. The fix is to guard only the navigation step with a null check on getActivity(). The result callback still fires, so the caller learns about the new phone even when there is no screen to pop. I leave mCallback unguarded, because the nearby comments say setCallback must already have been called before a successful bind. I use a plain null check rather than isAdded(), which keeps the change small.

Calling getActivity() twice is fine on the main thread, because the value cannot change between the check and the cast. It would still be worth looking for other getActivity() casts in these async callbacks. A test should detach the fragment before the success response arrives, in both flows. It should check that nothing crashes and that onActionResult is still called with the new phone.